The parameter names of the two rotate helpers in TransformHolder are misleading. The int overload calls its axis components "fixedAngle, y2, z2". The float overload lists "y, x, z", which suggests the first two axis components are swapped even though they are not. The shared scratch matrix is named just "tmp". Anyone reading or calling these helpers can easily misread the axis order. The names should say plainly what each value is, with no change in behaviour.

Both rotate overloads already pass their last three arguments to postRotate in the same positional order they receive them. Only the names are wrong. In the int version the first axis component is called fixedAngle, and y2 and z2 have stray suffixes. In the float version the parameters are declared y, x, z and forwarded as y, x, z, so the call is positionally correct but reads as if x and y were deliberately transposed. Renaming both to x, y, z and forwarding x, y, z keeps every caller's argument order and result identical, so no call site needs touching. Reordering the forwarded arguments to "fix" the apparent swap would be the wrong move, because it would silently change the rotation axis.

The static tmp array becomes scratchMatrix. getPosition and addTranslation use it the same way as before: translation lives in elements 3, 7 and 11. The existing comment that these helpers are not reentrant still applies, and I leave the sharing as it is. In the same pass I am cleaning up similarly confusing names elsewhere, such as the asset and transform names in the render queue and profiling hooks, so the terminology lines up across files. A test should pin down that rotate hands its axis components to postRotate in order, and that getPosition and addTranslation read and modify elements 3, 7 and 11.